The fund detail screen's dividend policy line breaks when a fund's header has no dividend policy value. When that value is missing, the comparison fails instead of the screen falling through to its usual fallback. Funds with missing policy data should display the same as any other unrecognised policy.

Right now `mFundInfoHeader.getDividendPolicy()` can probably return null for some funds. The code calls `equals` on that value to compare it with `NativeHelper.getString(18313)`, then 18312, then 18311. A null value makes the first call throw a NullPointerException. The block sits in a try, but that handler is the exception path, not the final else branch. So a missing policy skips the normal fallback rather than being treated as "none of the above".

The smallest fix is to flip each comparison so it is called on the `NativeHelper.getString(...)` result, with the dividend policy passed in. `equals` returns false for a null argument, so a null policy fails all three checks and lands in the existing else. I could add an explicit null check or use `TextUtils.equals`, but flipping the comparisons keeps the branch structure and the resource strings unchanged. This relies on `NativeHelper.getString` returning non-null, which is probably true but still needs a look. A test should pin down three things: a null policy reaches the else branch, each of the three known values still appends its matching string, and an unknown value still reaches the else.